The funds project statistics screen still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh code uses short, unclear type and method names such as i_2, d_2, b0, e0, G, s, e and a. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this screen must move with it or the build breaks. Once moved, the screen's pull handling and page-finishing behaviour must stay exactly as it is today, and the code should say what it does in readable terms.

Today the activity imports SmartRefreshLayout, i_2 and d_2 from the old package. In setupListeners it calls b0(false), then registers a d_2 listener through e0 whose f callback passes the layout to presenter.onLoadMoreAgain. The two fragment RefreshListener implementations take an i_2 and route to onRefreshAgain and onRefreshData. In onPageLoaded, a loadType of 1 calls G. A loadType of 2 with the last-page flag calls s, and otherwise e. Any other loadType calls none of them. Every path then calls a(info.getPageTotal() <= 1). These names don't say what they do, and they are tied to the old package that is going away.

I'm following the same mapping the sibling screens use for this migration. i_2 becomes RefreshLayout, d_2 with f becomes OnRefreshListener with onRefresh, and e0 becomes setOnRefreshListener. b0 becomes setEnableLoadMore. G, s and e become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and a becomes setNoMoreData. Keeping the mapping identical across screens keeps the branch structure and the pageTotal check unchanged, so behaviour should not shift. I'm not adding a wrapper around the library. That would be a second migration on top of this one, and the other screens call the library directly.

The signature change spreads beyond this class. FundsProjectStatisticsFragment.RefreshListener declares onRefresh with an i_2 parameter, so it has to take RefreshLayout. The same goes for the presenter methods onLoadMoreAgain, onRefreshAgain and onRefreshData, and probably the view's onPageLoaded declaration in FilterContract. Layout XML that names the old SmartRefreshLayout class still needs a look, along with the Gradle dependency. There is also an oddity I'll leave for a separate look. The comment says load-more goes to the presenter, and the handler does call onLoadMoreAgain, but it is registered as a refresh listener while load-more is disabled right before. I'm converting it one-to-one instead of reinterpreting it here.

A test should pin down onPageLoaded against a mocked RefreshLayout. loadType 1 should call only finishRefresh. loadType 2 with the last-page flag should call only finishLoadMoreWithNoMoreData, and loadType 2 without it only finishLoadMore. Any other loadType should call none of the three. In every case setNoMoreData should receive true for pageTotal 1 and false for pageTotal 3. The test should also check that setupListeners disables load-more and that each fragment listener forwards to its own presenter method.